Bootstrap settings are resolved only when the first screen reads one, so the first screen may wait on the config source. All bootstrap settings should be resolved once and cached during startup, so the first screen finds them ready.

BootstrapConfigImpl exposes its settings through getters backed by preference delegates. The constructor sets up those delegates, including webExperimentsList via stringListPreference. Reading a getter is probably what resolves the value through the ConfigApi and fills its cache. Nothing reads them early today, so whichever screen asks first pays that cost. I want one method that reads every getter once: getConfigRefreshRate, getMaxForceRefreshesPerHour, getDebounceTimeThresholdSeconds, getExpoCookieChangeUriExcludePatterns, isBootstrapNoBodyEnabled, getBootstrapFilterType and getWebExperimentsList. I keep it as plain getter calls rather than reaching into the delegated-properties array by index, so it follows any future change in how each getter resolves.

The startup side is separate. AppComponents gains a SettingsProvider exposed through getConfig(), and startup loads settings through it. Whether that path reaches this load() still needs a look.

A test should check that load() touches every setting, probably by confirming each key is cached in the ConfigApi afterwards. It should also check that a second call returns the same values.